Several presenter and repository tests build the same stub backend for the passenger SDK by hand: an in-memory key-value store, build metadata that never resolves, a dispatcher scope, an API config pointing at the mock server, an HTTP client and a guest token provider. The copies are identical except for variable names, so any change to the SDK's dependencies has to be repeated in every test. The wiring should live in one shared place that each test can reuse.

Right now the setUp of FeedbackPresenterTest sets the API URL system property to the mock server, defines an anonymous KeyValueStorage backed by a HashMap, and wraps an AppMetadataRepository whose getBuildMetadata throws in GetAppBuildMetadataUseCase. It then calls stopKoin and starts Koin with passengerSdkModule plus an inline module. That module binds the storage, a DispatcherScope on Dispatchers.Default with a SupervisorJob, DateTimeProvider, AppApiConfigManager with empty feature flags, a plain OkHttpClient and an AppTokenProvider2 that returns "guest-user-token". Finally it pulls PassengerSdk out. EditPersonalInfoPresenterTest, BookingDeeplinkTest and NotificationSettingsTest repeat the same block, differing only in variable names.

I'll move this into StubBackendModules.create() in the shared testing package, returning the module list, so each setUp becomes a single startKoin line. I'm returning modules rather than a ready PassengerSdk because stopKoin has to keep running first in each test. Its comment says it drops the Koin that DefaultApplication or an earlier test started. Leaving that ordering in the test keeps the lifecycle visible where it matters. The helper must build a fresh storage map on every call so state can't leak from one test to the next. It also has to read the API URL lazily, as AppApiConfigManager presumably does, because the property is set just before.

The imports these tests used only for the inline wiring, like KeyValueStorage, OkHttpClient and the coroutine types, probably become unused and need cleaning up. The existing tests are the check here. They should pass unchanged against the mock server, which shows the shared module behaves exactly like the inline copies.